Image loading is the one place that still talks to the HTTP client with its own hand-written callback, while the rest of the app receives HTTP answers through its shared dispatching path. Because of this, image requests behave differently: if reading the response body fails midway, the view is never updated and stays on its placeholder. Image requests should get their answers the same way every other request does, and every outcome (network failure, bad status, or an unreadable body) should end with the view being updated, with nothing left hanging.

Right now `ImageRequest.into`-style loading builds a `Request` from the `HeaderedUrl`, creates a local `Handler` on the main looper, and enqueues an anonymous okhttp `Callback`. `onFailure` posts `show(view, null)`. `onResponse` decodes the body when the response is successful and posts the result. But `onResponse` declares `throws IOException`, so if `r.body().bytes()` fails, the exception escapes and `show` is never posted. The view keeps its placeholder, and nothing records that the request finished.

The project already has a `Dispatcher` that wraps an `ErrorSink` and delivers either `onError(IOException)` or `onResponse(Response)`. I'll have `ImageRequest` implement `ErrorSink` itself and enqueue `new Dispatcher(this, 0)`. I'm copying the second argument from how it's used elsewhere; what it controls still needs a look. I prefer this to keeping an anonymous class that forwards calls, because the request object already carries everything the callbacks need. The catch is that the callbacks are now methods, so `view` and the main `Handler` have to become fields. `view` is assigned just before enqueueing. That assumes an `ImageRequest` is used for one view at a time, which is probably true since it is built per load. The early-return paths (bad model, request build failure) still call `show(view, null)` directly and never touch the field.

`onResponse` now catches the `IOException` from reading the body and falls through with a null bitmap, so the view always gets a `show` call. The try-with-resources still closes the response. Stale answers are still dropped by whatever `show` does with `TARGETS`. Tests should check four things: a network failure shows null, a 2xx response with an image shows the decoded bitmap, a non-2xx or a body that throws while reading shows null rather than nothing, and an answer for a view that has since been retargeted doesn't overwrite the newer image.